StateContentWrapper, which feeds MapComposables.MapOverlayContent, is still typed against unclear types: its fields use Y.Z_2, F8.g_2 and ActionRunner, and its composer calls have one-letter names such as A, Q, X, K, i0 and r. The sibling wrappers now take plain Kotlin function types, Compose's Modifier and the Compose Composer. This wrapper should match them and the standard Compose runtime API, so its arguments line up with what the overlay content now receives and the composition logic can be read and checked. Rendering behaviour should not change.

Right now invoke casts its first argument to Y.p_2. If the low two flag bits equal 2 and composer.A() returns true, it only calls composer.Q(). Otherwise it works out firstInactive, which is true when the wrapper is not enabled and firstState is false, and secondInactive, which comes from secondState alone. It then opens a group with X(5004770), checks h(firstState), reads K() and compares the result with Y.l_2.a. It builds a StateUpdateLambda when needed and stores it with i0. The second producer follows the same steps through RememberHelper.isStateChanged. The group closes with r(false), and then MapOverlayContent is called.

The problem is the types and names, not the logic. The fields use Y.Z_2 for the two states, F8.g_2 for the modifier and ActionRunner for params. ScreenContentWrapper and ContentWrapper are moving to Function0, Function4 and androidx.compose.ui.Modifier, and they pass an androidx.compose.runtime.Composer into MapOverlayContent. If this wrapper keeps ActionRunner and Y.Z_2, its call into the same entry point will no longer agree with what the others pass. So params becomes Function0, modifier becomes Function4, and the two states become MutableState.

I will keep the Java structure and rename each composer call to its Compose meaning. A becomes getSkipping and Q becomes skipToGroupEnd. X becomes startReplaceGroup with the same key 5004770. h becomes changed, K becomes rememberedValue, i0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup. I could rewrite the class as a Kotlin lambda using remember, but that would change the group layout and the class signature that callers construct. Keeping the explicit calls keeps the slot table shape the same. The empty marker still comes from Y.l_2.a. I will declare it as Object, because its old declared type Y.U_2 is unclear, and the comparison is by identity. Whether it is the same object as Composer's own empty sentinel still needs a look. If it is not, the "slot is empty" check could fail on first composition.

The order inside the group must not change. Both cached reads have to stay between startReplaceGroup and endReplaceGroup, as the existing comment says. RememberHelper.isStateChanged is called with the composer, false and the same key 5004770. I need to check what it does with those arguments so the groups still balance, and whether its parameter type accepts a Composer. The skip branch and the two inactive flags stay as they are.

Other code also has to follow. The ActionRunner import goes away. StateUpdateLambda has to accept a MutableState, and whoever constructs StateContentWrapper has to pass Function0, MutableState and Function4 values. MapOverlayContent's parameter list has to take these types plus a Composer. The sibling wrappers and the new T4.l_2 panel content already point that way. I should probably also update the comment that still mentions composer.A(), composer.Q() and composer.X so it uses the new names.

A test should pin down four things. When the flags are 2 and the composer is skipping, nothing is drawn. The producers are reused across recompositions unless their state changes. firstInactive is true only when the wrapper is disabled and firstState is false. Composing the wrapper repeatedly leaves the groups balanced, with no composer errors.